Across many screens, a method named checkGraphicPasswordLock does unrelated jobs. Here it only requests account info, elsewhere it submits feedback or sets a title, and none of these check a graphic password lock. The misleading name confuses readers. Each method should be named for what it actually does.

In UserOperationSucceedActivity, the private checkGraphicPasswordLock only posts to "services/account/account" and passes the result to CanCreditRepayCallback. Its own doc comment already says it requests account info and leaves the result to the callback. It is called only when the intent's EXTRA_TITLE equals credit_add_succeed_title. I rename it requestAccountInfo and update that single call site. Behaviour does not change: same endpoint, same null params, same false flag, same callback.

The same misleading name appears in many other activities, and I'm renaming each after its real purpose: submitFeedback, validateIdno, showCardDetails, sendDelayedMessage and others. So the listeners, callbacks and @see javadoc references that mention it have to change too. Because this method is private, only this class needs a search for stale references. The better check is that the project still compiles and that the credit-add success screen still fires the account request.